The notices submission listener still refers to the old API client location and the old toast helper name. The networking and utility code has been consolidated, so this listener no longer matches the rest of the app. It needs to use the current client and the current toast helper so the project compiles again. Validation, network and error messages must keep their wording.

Right now NoticesClickListener imports ApiClient from app.network and shows every message through AppUtils.showMessage. That covers a missing reason for a question, no network, no questions to submit, and a JSONException while building the request. The project is moving to a single client under the network package and to AppUtils.showToast, and other screens are being switched the same way. So this file refers to things that are going away. I could add a forwarding alias to the old names, but that keeps two APIs alive. Pointing the import at network.ApiClient and renaming the calls keeps this listener in line with the other screens.

The listener already calls ApiClient.sendRequest, which is the name other callers are moving to, so the request call itself stays. I still need to check that the relocated client keeps the same sendRequest signature, taking the ResponseCallback, URL, builder, activity and the "show" flag. The message text and the early returns stay as they are, so behaviour should match. A test should check that a missing reason shows "Please select a reason for: " followed by the question text, and that offline submission shows "Need internet connection" without sending a request.